The close button composable passes raw numeric IDs such as 2131231074 and 2131099842 for its close icon and tint colour. No one can tell which drawable or colour is meant, and a regenerated resource table could quietly break them. Refer to these resources by name, as the other composables are being updated to do.

Right now CloseButtonContent.invoke draws an Icon only when the low two bits of the change flags are not 2 or the composer is not skipping. Otherwise it calls skipToGroupEnd. The Icon gets its painter from loadPainterResource(2131231074, 6, composer) and its tint from resolveColor(2131099842, composer). The other close composables use the same drawable ID. One of those places also maps 2131099842 to icon_secondary, so I swap in R.drawable.ic_close_button_close and R.color.icon_secondary. Behaviour stays exactly the same. The content description "close", the flags 48 and 4, and the skip logic do not change.

The file needs R imported from app.qd.norvivex, unless it is already imported. I still need to check that. Mapping by number is the only way to do this safely, so the named constants have to resolve to the same values. A test or screenshot check should confirm the icon and tint look the same as before.